The goal list supports sorting by target date, starting date, progress, category and custom order. The comparators behind those options have names like GoalsViewModelBuildDataSetLambdaLambdaInlinedSortByClosure44x43x1, which differ only by a trailing number or one word. Nobody reading the sort-option handling in GoalsViewModel can tell which ordering each menu item applies without opening every class. Please give them names that say what they sort by, without changing how any list is ordered.

In GoalsViewModel, a `when` on the selected item id picks a branch for each sort option. When `dataSet.size > 1`, each branch calls `dataSet.sortWith` with its own comparator. Then it builds sections: `createSectionsByCategory` for category and `createGoalDefaultSections` for the rest. The comparator names are opaque and differ only by suffixes like `x1`–`x4` or `SortByDescending`, so checking that target date really maps to achieve-date ordering means opening each class. Going by their comments, the classes sort by achieve date and by starting date with missing dates last, by progress highest first with nulls last, and by `typeId` with nulls first. The custom-order one keys goals without an order index (-1) by their negated object id.

I'll rename each class after its key: achieve date, starting date, progress descending, category and custom order. I'll rename each class's file to match, and update the five call sites here. I could replace the classes with inline `compareBy` lambdas, but the classes document their null handling in comments. Renaming keeps that logic and those comments exactly as they are and changes no ordering. I still need to search the project for any other reference to the old names. Tests should pin down what each comparator does: null dates sort last, progress sorts descending with null last, a null category sorts first, and the custom-order fallback works. They should also pin down that each menu id still reaches the same comparator and section builder.